Links the app opens for the user, such as the help page, the account help page and the terms of use, currently leave the app and open in whatever external browser handles them. All of the URL-opening helpers end up doing the same thing, so the app can't show a page inside itself. The wanted behaviour: ordinary page links open in the app's own web view, and the section they came from is kept along with them. Explicitly external or browser links keep going to the browser. This keeps users inside the app and lets them get back to where they were.

Right now every URL helper in AndroidUtil funnels into openUrl(context, url). That method fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The overload that takes a source simply drops the source, and openExternalUrl, openInBrowser, openResolvedUrl and openInApp are all thin aliases for it. So nothing ever reaches DetailActivity, and the "in app" and "in browser" variants can't be told apart. AccountHelper also builds its own ACTION_VIEW intent for the login help URL.

I'll make the browser behaviour the job of openInBrowser, which keeps the ACTION_VIEW intent and the same new-task handling. openUrl(context, url, source) will instead start DetailActivity with the URL under "detail_open_url" and the source under "sid". The two-argument openUrl passes a null source. openInApp forwards its source to the in-app path. openExternalUrl and openResolvedUrl go to openInBrowser, so links that really are meant for the browser keep working. I could have left openUrl as the browser path and switched individual callers to openInApp, but openUrl is the name most callers already use, and the page links should open inside the app by default. The new-task flag still has to be set for non-Activity contexts on the DetailActivity path too, or starting it from the application context will fail. AccountHelper should call AndroidUtil.openUrl instead of building its own intent. Other callers of openUrl that truly need an outside app probably need a look, to move them to openInBrowser.

A test should tap the help row in settings and the "Terms of use" button in AboutActivity. It should then check that the next started activity is a DetailActivity whose WebView loads the server's /page/help and /page/terms URLs.